The live screen crashes in two situations. One is when the user's account data has no promotion graphics. The other is when the banner response arrives without a body, data or banner list. In both cases the screen should carry on quietly: no promotion and no banners, but no crash. There is also a slider bug. When there is exactly one banner, the slider should stay still, but today its auto-cycling is not actually turned off.

Right now the promotion block reads storageManager.userAio.promotions?.p20210818?.graphics and then loops over it with `graphics!!`, so any null along that chain throws. The banner observer has the same problem: it forces `?.data?.banners!!` on the response body, so a body-less or banner-less response crashes the fragment. In both places a missing value only means "nothing to show", so I'll replace the assertions with early exits. In the promotion block that is `graphics ?: return`, which leaves the enclosing function before url or picUrl are used. I should check that nothing later in that function still has to run when there are no graphics. In the observer it is `?: return@Observer`, which skips only that emission and leaves the observer registered. I prefer these to wrapping everything in a null-check block because the existing bodies stay flat and unchanged. The comments need rewording so they no longer describe the throwing behaviour.

The single-banner branch disables the infinite adapter but then calls stopNestedScroll, which has nothing to do with the slider's cycling. The multi-banner branch uses startAutoCycle, so the matching call here is stopAutoCycle.

Tests should cover a null graphics list, a null banners list and an empty response body, none of which should crash. They should also check that with one banner the slider does not auto-cycle.